On a fresh install the first start shows the guide over the home page. The shared test helper that starts the app stops once the home page has loaded, so any test using it on a first start gets an activity that still has the guide covering the screen. Starting the app should leave tests on a usable home page with the guide already dismissed. The guide test itself should keep checking the guide page by page.

At the moment AppTestSupport.start() launches the activity and waits until the splash is over, home() is non-null and Constant.mHomepageClassrs has entries. That is all it does, so on a first start the guide layout is still shown when it returns. Only MainActivityTest knows how to swipe the ViewPager, through a private swipe(View) that sends a DOWN, seven MOVEs and an UP from the right edge to the left at 20 ms steps and then runs 500 ms. I am moving that swipe into AppTestSupport so start() can use it. After the home page is ready, if homepage_guide_layout is shown, start() swipes homepage_guide until guide_end_btn is visible, at most four times, and then taps it. Capping the loop at four keeps it from spinning forever if a swipe stops moving the pager. The tap still runs either way, so a stuck guide shows up in whatever the test checks next.

That leaves theGuideShowsOnTheFirstStartOnly with a problem. It called start() and then expected the guide to be visible, which start() now closes first. I am changing it to call launch(null) and wait with until() only for splashOver, and then to step the pages with AppTestSupport.swipe. It keeps asserting that each swipe moves getCurrentItem to pages 1 through 3, that the end button appears only at the end, and that the next start shows no guide. The MotionEvent import in the test is no longer needed.